Picking a date in the detail screen shows a date 1900 years too late, because the chosen year is treated as an offset. Also, a photo saved to storage is not linked to its instruction record, so the saved image is never associated with that instruction. Both should be fixed.

Inside onDateSet, the picker hands me the full calendar year, such as 2024. The code passes it directly into the deprecated java.util.Date(int, int, int) constructor, which expects the year minus 1900. So txt_dt ends up with a year around 3924. The smallest fix is to subtract 1900 at that call. Month and day already fit what the constructor expects: month is zero-based from both the picker and Date, and the day is one-based in both. I could rebuild the date through a Calendar instead, but that is a bigger edit to the same spot. A test should pick a known date and check the string that CnkiDate.getDateString returns.

Once the image is written to disk, after out.close() and the log line, nothing stores the link between the instruction and the image. I want to call a saveImage on FarmDAL with mInstructID as a string and imgid. That method probably still has to be added or checked in the DAL. The call belongs inside the try block, so a failed write never records an image. I still need to check whether saving the same image twice creates duplicate rows.